In CryptoPlugin, the variable holding ciphertext in both the get and set paths is named `b64Bytes`. The name suggests Base64 data, but the bytes are raw encrypted output. Base64 is applied and removed only inside the preferences store. The misleading name makes the code hard to follow and invites mistakes, so the variable should say what it really holds. Behaviour must stay exactly the same.

In the get branch, CryptoPlugin calls `prefs.get(key)`. That returns the bytes after the retriever has Base64-decoded the stored string, so the result is ciphertext. It goes to `crypto.decrypt` with an `Entity` built from the key. In the set branch, `crypto.encrypt` produces ciphertext, and it is passed to `prefs.set`, where the existing comment says Base64 is applied. Both local variables are still called `b64Bytes`. A reader could think the value needs decoding before decryption, or that the JSON returned from set holds Base64 text. It does not: `new String(...)` is built over raw ciphertext. Renaming both locals to `encryptedBytes` fixes this without moving any logic. In the retriever, the string read from preferences is called `prefKey` even though it is the stored value, so I'm renaming it to `storedValue`. The decoded result there really is Base64-decoded output, so its name can stay.

This is a pure rename, so the empty-array check, the error message, the charset handling and the `prefs.set(...) == true` test all stay as they are. I'm not changing the quirk where a stored empty string reads back as not found. A test should confirm that a set then get round-trip returns the same value, and that a missing key still reports "Value for <key> not found!".